When a doctor is viewing a patient's blood sugar detail page and the activity is recreated, for example on rotation or after the process is restored, the page no longer shows that patient's readings for the chosen day. It should come back showing the same patient's day as before.

DoctorSeeSugarFragment holds `date` and `userId` in fields that are probably set by whoever creates it, and onCreateView uses them to load the day's readings. When the activity is recreated, the system builds the fragment again, and the code that fills those fields probably doesn't run. The fields stay null, so the reload has no patient or day to work with. The fix is to write both values to the bundle in onSaveInstanceState and read them back in onCreateView. I only restore them when `userId` is null and a saved state exists, so values set freshly on a new instance still take priority. Moving them into fragment arguments would be cleaner, but it means changing every place that creates the fragment, which still needs a look.

The test should build SugarDetailActivity with a patient's userId and today's date, logged in as a different doctor account. It waits for the day to show, recreates the controller, and checks that the recreated activity shows the same reading text again.